Several Robolectric tests each carry their own copy of the same real-time wait loop: sleep, idle the main looper, repeat until a condition holds or a deadline passes. The copies drift and clutter the tests. One shared way to run the main looper until a condition holds is wanted, so the tests stay consistent and short.

In ShippingNumbersTest, runUntil loops until done() holds or 10 000 ms pass. On each turn it sleeps 10 ms and idles the main looper for 10 ms through shadowOf, then asserts done() at the end. The same loop sits in the connection, connect-screen, logout, co-driver and SDK tests, with different deadlines. The SDK tests also drain connector.events into a list on every turn, and the logout and co-driver loops have no assert of their own. Real time matters here because work off the main thread, and Nordic BLE's timer thread, must keep running while we wait.

I'll move the loop into one shared function in the backend package. It takes the deadline in milliseconds, an optional step run after each turn, and the condition, and it returns whether the condition holds at the end. Returning a Boolean lets each caller decide whether to assert. This test keeps its 10 000 ms deadline and wraps the call in assertTrue, so its behaviour doesn't change. The SDK tests pass their draining as the step. The unused Looper, shadowOf and Duration imports go.